The TCP per-stream graph screen has several problems. Typing a stream number into the stream field and confirming only rewrites the field; the chart keeps showing the old stream. The duration-based graph can pile up several points at the same x value, because it does not skip repeats the way the file-size graph does. The receive mode passed in when the fragment is created is lost if Android recreates the fragment. The stored per-result list is also captured too early in the result update. Each stream's graph should show the right data, without duplicate points, across recreation.

The fragment is built through newInstance, which only assigns currentRsvMode to a field. Android recreates fragments through the no-argument constructor after a configuration change or process death, so that field falls back to its default and the screen renders in the wrong mode. The usual fix is to put the value into the arguments Bundle in newInstance and read it back early, in initViews, before any view setup depends on it. I keep the field assignment in newInstance and use the existing field value as the fallback when reading the arguments, so nothing changes for callers that already work.

In the result-update method, perResults is taken from vPerfResult.getClientPerResultsList() before the vperfSetting.isClient() block. That block sizes the per-stream lists and calls updateData(). Assigning perResults first probably means any comparison or sizing logic in that block sees the new list instead of the previous one. It also means updateData and the sizing code may read a list that does not yet match the structures they are growing. I move the assignment to after the client block, still before the TCP-done handling, so it happens on every pass and is kept even when graphing is skipped. I still need to check what in that block reads perResults, to be sure the later assignment is what it expects.

dataForDuration only adds a point when no point in the series has x equal to thrptDuration. Its comment says that, unlike the file-size variant, there is no duplicate check. In practice, repeated results for the same duration each add another point at the same x until the series happens to reach exactly thrptDuration. Because that test is an exact equality on a double, a series that never lands on that value never stops growing and relies only on the maxHistory trimming. The file-size variant already skips a point when one with the same x exists. Checking against the current point's duration instead gives the same behaviour and makes the stop condition unnecessary, so the testDuration local goes away. The maxHistory removal of the oldest point stays as it is.

The handler that parses the stream field, which returns false and is probably the editor action listener, clamps streamIndex with NumberUtil.limitValue between 1 and streamCount and writes it back to streamEt, but never redraws. I call createWinsizeForAuto(streamIndex), restoreChart() and refreshChartView() there, before setStatusBarTransparent(). That is probably the same sequence the prev and next buttons run, which I should confirm so typed entry and button navigation behave alike.

Edge cases: an out-of-range or clamped number should still redraw the clamped stream. A fragment created without arguments, or without the key, keeps the field value. Duration series for different mapKeys stay independent because the check looks only at that key's actualData. Exact double equality is still used for the duplicate check, matching the file-size path, which is fine as long as repeated reports carry identical duration values.

Tests should cover three things. Recreating the fragment keeps currentRsvMode. Feeding two results with the same duration adds one point per mapKey, and a new duration adds another. Entering a stream number changes the chart's data to that stream. A further check is that perResults holds the latest list after an update, both when graphing runs and when it is skipped.